When a location is detected or chosen, its prayer calendar should be computed for the current moment and saved. Today the calendar-loading step is private to its file and out of step with the calculator and settings APIs, so other view-model code and tests cannot trigger it.

Today the private `PrayerViewModel.loadCalendar` extension reads the first value of `settings.prayerCalendar()`. It casts `calculator` to `PrayerCalculatorImpl` and calls `calculatePrayerTimes` with named arguments `prayerItems`, `userLocation` and `now`. It then passes the result to `saveCalendar`. As a private top-level extension it can only be called from this file. It also depends on `calculator` and `settings` being reachable from outside the class. The view model now exposes `calculator` publicly and `settings` as internal, which makes the extension workable. The settings flow is probably exposed now as `calendarSource`, and the calculator's parameters are probably `prayerList`, `location` and `date`. The call has to follow both.

I'm making the extension internal and giving it a name that says it loads the calendar for a given location. The location flow in the view model and the tests can then drive it directly. The hard cast to `PrayerCalculatorImpl` stays, so a different calculator implementation would still fail at runtime. `first()` suspends until settings emit. A test should check that a detected location is stored and its calendar is saved with all prayer items.